The indication point view loads its dot bitmaps through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the view can then draw the wrong images or fail to load them. It should refer to its normal and selected dot drawables by name instead.

Right now, on the first draw, `IndicationPointView` calls `loadBitmap(2130837531)` for the normal dot and `loadBitmap(2130837532)` for the selected one, and keeps the results for later draws. Those integers are values from the build-generated R class. Adding, removing or renaming any drawable can shift them. When that happens, the view decodes some unrelated image, or the lookup fails. The compiler can't catch either case because it only sees two ints. The fix is to import the app's `R` class and pass `R.drawable.indication_point_normal` and `R.drawable.indication_point_selected`. Those references are resolved at build time, so they always track the actual resources.

The lazy null-check loading stays unchanged. Bitmaps are still loaded even when there are no points. The drawables have to exist under those names in the resources, probably alongside other files that get the same cleanup. I still need to check that the `R` package matches the app's namespace. A simple test should render the view and confirm that both bitmaps decode to non-null images.